The score screen's paint code carries clutter that makes it harder to read. The score column builds its text in a long-winded way, and a local variable is set after it stops mattering. The output should stay the same while the code gets simpler.

In the `ScoresCanvas` paint routine, each score is turned into text by making a `StringBuffer`, appending an empty string, appending `scores[i]`, and calling `toString()`. That is a wordy way to write `Integer.toString(scores[i])`, and the result is the same decimal string. Once the footer is drawn, `y` is set to 25, but nothing after that in the method reads `y`. The dialog box is placed with `Application.footerY / 2`, not `y`. That assignment is dead, so I can drop it. The draw position, colours and anchors stay as they are.

This is part of a wider tidy-up. Elsewhere it also removes unused fields, no-op arithmetic, and a static `sleep` called through an instance. So I keep it to clean-ups that keep behaviour the same. The check is a look at the scores screen: numbers still line up on the right in the same place, the selected row is still red, and the save dialog is still centred.